The explore screen's Robolectric test carries its own Compose plumbing. It hands Compose's main dispatcher the fresh Choreographer before each test, and it reads the semantics tree out of a ComposeView after forcing a measure. The camera fragment test now needs both for a new feature-tip test, which checks the tip's compose nodes while frames advance one at a time. Copying the reflection and measuring code into a second test class would duplicate a fragile workaround. Both tests should share one way to reset the frame clock and to get a view's compose semantics nodes.

Right now ExploreActivityTest.setUp starts by reaching into AndroidUiDispatcher.Main. It takes the dispatcher through its ContinuationInterceptor key and uses ReflectionHelpers to set the "choreographer" field on both the dispatcher and its frameClock to Choreographer.getInstance(). Then it clears "scheduledFrameDispatch" and "scheduledTrampolineDispatch". The reason is in its comment: Compose keeps that dispatcher for the whole JVM, but Robolectric makes a new Choreographer per test. Without the reset, frames would be posted to a stale Choreographer, or a pending flag would stop a new frame from being scheduled. The private ExploreActivity.nodes() takes the first child of android.R.id.content as the ComposeView and its first child as a RootForTest. It calls measureAndLayoutForTest, because Robolectric doesn't draw and Compose only measures on drawing. Then it returns getAllSemanticsNodes(true).

The camera fragment test now has a tip container that hosts Compose. Its new test pauses ShadowChoreographer and steps frames in 16 ms idles, so the JVM-wide dispatcher problem hits it just as hard. It also needs semantics nodes, but from binding.tipContainer, a plain View, not from an activity's content root. So the measuring code has to work from any view that is a ComposeView, not from an ExploreActivity.

I'll move both pieces into top-level functions in the qr.barcode.scanner package: resetComposeFrameClock() and a View.composeNodes() extension. The extension casts the receiver to ViewGroup and measures its first child as the RootForTest, so it takes the ComposeView itself. ExploreActivity.nodes() then shrinks to finding the content child and calling composeNodes() on it. I could have put the logic in a base test class or a JUnit rule. But the two test classes share nothing else, and the camera test calls the reset partway through an existing setUp. Plain functions fit that with the least ceremony. The reflective field names stay exactly as they are. They are the fragile part and need one home, where a Compose upgrade that renames them breaks one place.

The ExploreActivityTest imports change to match. Choreographer, ExperimentalComposeUiApi, RootForTest, AndroidUiDispatcher, SemanticsNode, getAllSemanticsNodes, ReflectionHelpers and ContinuationInterceptor all go, and the two helper imports come in. ViewGroup stays for the findViewById call. SemanticsActions, SemanticsProperties and getOrNull stay, since node() and the rest of the test still use them. The helper file has to live where both test classes can see it, probably the unit test source set. In CameraFragmentTest, the reset belongs in setUp before the fragment is launched, so the first composition already schedules against the current Choreographer.

The explore tests should pass unchanged; they are the check that the move kept behaviour. The new camera test pins down the rest. The tip fades in over several frames instead of jumping, and its close button stays disabled until the tip is fully shown. Closing it keeps it visible while it fades, then makes it GONE. The older tip reached from plant's help button reveals more slowly. For that test, the reset has to leave no frame pending, or a paused ShadowChoreographer could stall the first frame.